The check-in servlet fails in several ways. A request without an "op" parameter throws instead of being ignored. An entry of unknown size is cut short. Extra data that overflows the buffer can later be corrupted because it shares storage. A check-in that fails midway leaves the file checked out and stuck. Each case should be handled cleanly so that repositories are not left locked or corrupted.

Four separate defects show up in this class. First, the dispatcher calls equals on the result of req.getParameter("op"), which is null when the parameter is missing, so the request dies with a NullPointerException. Flipping the comparison so the literal "checkin" is the receiver makes that case fall through quietly. I still assign s inline so later branches keep working. Second, when the entry size is negative (unknown), size is set to buflen. That probably caps the read at one buffer's worth and truncates larger entries. Using Integer.MAX_VALUE instead lets the loop read until the stream itself ends. Third, in the "buffer too small" branch extrabuf is set to buf itself. Since buf is reused for later reads, extrabuf should get its own copy, so I clone it.

The fourth defect matters most. After file.check_out() succeeds, any exception before file.unlock() leaves the object checked out. I track this with a checkedOut flag: set it right after check_out, clear it right after unlock, and call undo_check_out in the finally block when it is still set. I log any failure of undo_check_out there so it does not hide the original exception. Tests should cover a missing op parameter, an entry of unknown size larger than the buffer, and a forced failure between check_out and unlock that leaves the file no longer checked out.